The sound settings screen does its advertising through a package called `unnamed`, using the classes `FullScreenAd`, `AdLoadRequest` and `AdEventListener`. It drives the banner `AdView` through methods named `a`, `b` and `c`. From those names nobody can tell which call loads an ad and which one pauses, resumes or tears down the banner. That makes the ad code hard to check and risky to change. The screen should use the Google Mobile Ads SDK directly, with its ordinary request, interstitial and listener types and its named banner methods. The other ad-bearing screens should get the same treatment, and what users see must not change.

Right now `Phone_lock_Sound_Activity` keeps an `AdView` from `com.google.android.gms.ads` next to a `FullScreenAd` and builds its requests with `AdLoadRequest.Builder`, both imported from `unnamed`. When the device is online, `onCreate` hands that request to `adView.a(adRequest)`. Offline, it hides `ll` instead. The lifecycle overrides call `adView.b()` in `onPause`, `adView.a()` in `onResume` and `adView.c()` in `onDestroy`, each behind a null check. `loadInterstitial` builds a fresh `FullScreenAd` every time it runs, sets the unit id from `R.string.interstitial_full_screen` and loads it. The click handlers check `isLoaded()` and attach an `AdEventListener` whose `onAdClosed` does the deferred work.

The problem is readability, not behaviour. I can only tell what a single-letter method does from where it is called. The one-argument `a` is the load, `b` sits in `onPause`, the no-argument `a` sits in `onResume`, and `c` sits in `onDestroy`. I'll use those call sites as the mapping and switch to `loadAd`, `pause`, `resume` and `destroy`. For the interstitial I'll move to the SDK's `InterstitialAd`, `AdRequest` and `AdListener`. The calls already made on it, namely `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and an overridable `onAdClosed` that calls `super`, should carry over unchanged.

I could instead keep the `unnamed` classes and just give their methods readable names. That still leaves a layer between the app and the SDK that adds nothing I can see, and `AdView` already comes straight from the SDK. So the direct route is more consistent. I'm also not going to pull the repeated "if loaded, show and wait for close, otherwise act now" blocks into a helper here. That is a separate cleanup, and keeping this change to type and method names makes it easy to confirm nothing else moved.

Ordering and guards have to stay exactly as they are. `resume` still runs after `super.onResume()`, and `pause` still runs before `super.onPause()`. Every null check around the banner stays. In this activity `adView` is assigned even when offline, while `ThemeChangeActivity` assigns it only when online. I'm not touching either pattern. The `onAdClosed` branches must keep flipping the sound setting the same way as the immediate branches. The comment in the code already warns about this, and I must not disturb it while editing the listener type. The `MediaPlayer` release loop in `onDestroy` also stays as it is.

The same edit is needed in `ThemeChangeActivity`, `Door_Activity` and `Main_Activity`, which import the same three `unnamed` types. `Door_Activity` and `Main_Activity` also chain `addTestDevice` with a fixed ID and `android_id`. That carries over because the SDK builder offers the same call. `Main_Activity` still imports `LockController` and `LockPreferences` from `unnamed`, and those imports remain, so that package can't simply be deleted. Once every screen is switched, I still need to check whether anything else references `FullScreenAd`, `AdLoadRequest`, `AdEventListener` or the lettered `AdView` calls.

For verification, a test or manual pass should show the following. When online, the banner is requested through `loadAd`. When offline, the strip is gone. Pausing, resuming and destroying the activity reach `pause`, `resume` and `destroy` in the same order as before. With an interstitial loaded, the sound toggle and tone picks take effect only after the ad closes, and then a new interstitial is loaded. With none loaded, they take effect at once, with the same stored result in both cases.